ScanMyCarWebView only works when it is hosted by an AppActivity, because it casts its Context to that class. We want to host this Cordova web view from other activities in the app as well, so the view should accept any activity of the shared base type those activities have in common, not just AppActivity.

Today init casts the incoming Context straight to AppActivity and keeps it in the activity field, and the class comment says the Context must be an AppActivity. Inflating or constructing ScanMyCarWebView inside any other activity throws a ClassCastException, even when that activity provides everything the view needs. The cause is the overly specific type. The view probably only relies on members that a common base class can provide, so the fix is to type the field and the cast as BaseActivity and update the import and the doc comment to match.

I am keeping the hard cast rather than unwrapping ContextWrapper chains. A Context that only wraps the activity still fails, and the existing comment already says so. Elsewhere, BaseActivity must actually expose every method ScanMyCarWebView calls on activity, and AppActivity should extend it. That needs checking, and methods moved up if needed. A test should confirm the view initialises inside a non-AppActivity subclass of BaseActivity and still throws for an unrelated Context.